The subscription offer formatter no longer lines up with the payment summary UI model or with the current form of `TextData.composite`. It still passes the old argument names for every field of `PaymentSummaryUi`, and it hands the two parts of the renewal line to `composite` as separate arguments. I want the formatter brought in line so it compiles again. Every summary variant must keep filling the same fields with the same content as before: the due section, prices, tax label, tax-included note, renewal line, validity and total amount. The payment summary screen depends on this.

The formatter builds a `PaymentSummaryUi` in four places, one per offer shape. All four set the next-due text, the total, a tax figure, a tax label from `formatTaxLabel`, the tax-included text from `formatTaxIncluded`, and the renewal line from `formatRenewalLine`. Two of them also set a contract-validity label and the validity value. The last one adds a total-amount line and the total amount. Every call uses named arguments: `dueSection`, `total`, `tax`, `taxLabel`, `taxIncludedInfo`, `renewalLine`, `validityLabel`, `validity`, `totalAmountLine` and `totalAmount`. Those names probably no longer exist on the model. Nearby mappers are being moved to new parameter names in the same way, and that points to the model classes being renamed.

My mapping, read from what each value holds:
- `nextDue` goes to `dueDescription`.
- `total` goes to `duePrice`.
- The tax amount goes to `taxPrice`.
- The tax label goes to `tax`.
- The tax-included text goes to `taxIncluded`.
- The renewal line goes to `totalTaxIncluded`.
- The validity label and value go to `dateDescription` and `dateRange`.
- The total-amount resource and value go to `totalDescription` and `totalPrice`.

The main trap is `tax`. It used to take the tax amount and now takes the label. If both are `TextData`, moving a value to the wrong name still compiles and puts the wrong text on screen. So I check every call site field by field rather than with search-and-replace.

The second variant needs extra care. Its `taxPrice` receives `price`, not a separately computed tax, and I keep exactly that. Correcting it is not part of this work. I just keep the values the same and only change the names.

`formatRenewalLine` joins the renewal resource and the tax-included text with `TextData.composite` and a `" "` separator. The composite API probably now takes the parts as one array followed by a named `separator`, so I wrap the two parts in `arrayOf`. The order and the separator stay the same, so the rendered renewal sentence should not change.

I could add a helper that builds the shared six fields once and avoids repeating them four times. That is tempting, but it would change the structure beyond what this alignment needs. I leave it out and edit each constructor call directly.

Other code that reads these fields may still use the old names, such as composables that render the payment summary and preview data. Those need a look, because this file alone won't fix every broken reference.

Tests should build each of the four summary variants from a known offer price and check each field separately:
- `tax` holds the label.
- `taxPrice` holds the amount, or `price` in the validity-only case.
- `dateDescription` and `dateRange` carry the contract-validity resource and the value.
- `totalDescription` and `totalPrice` carry the renew-subscription resource and the total amount.

A separate check should confirm that `totalTaxIncluded` resolves to the renewal text, then a single space, then the tax-included text.